The payment gateway tab no longer builds or runs against the current base fragment and view model. Its binding hook has the wrong name, and it calls helpers it does not have: view-model setup, the screen's subscription bag, observing streams and opening the gateway's payment page. Users need the tab to show again, and a redirect from the gateway must open the payment page.

PaymentGatewayFragment overrides createBinding. The base class probably expects inflateBinding now, so the override has to be renamed. Its body stays the same: it inflates fragment_payment_gateway and checks the four views in order, throwing with the resource ID of the first one missing. Further down, the fragment calls observe(viewModel.paymentPageEvent) { showPaymentPage(it) }, and probably also setupViewModel and screenState elsewhere, but none of these are defined in the class. I'm adding them as small private members. setupViewModel forwards to bindViewModel. screenState returns disposeBag; the name is unclear, since the view model also has a screenState, so I'll keep the doc comment explicit. observe forwards to viewModel.observe with an Rx Consumer, which lets the existing trailing lambda still work. showPaymentPage hands the URL to ActionCallback(this, 19).

I'm keeping these members private and thin. I don't want to rewrite the call sites or widen the base class. The view model's new aliases, such as paymentPageEvent mapping to reloadGateway, have to line up with this. A test should check that an emission on paymentPageEvent reaches the payment-page action with the same URL, and that inflation still throws for the first missing view.